In the charge report screen, the album-picker slot index is set with bare 1 and 2 literals, both at its default and in the repeat-view click handling. The rest of the photo slot logic should read the same way, so a future renumbering cannot silently send album picks to the wrong slot.

Today mClickAlbumIndex defaults to 1. In onClick, iv_oil_repeat_1 and iv_parking_repeat_1 set it to 1, and iv_oil_repeat_2 and iv_parking_repeat_2 set it to 2, before openAlbum(). These integers probably act as keys into mChargePhotoMap and mChargePhotoLocalMap when the album result comes back. The camera branch maps the first and second photo views to slots 1 and 2. If that branch or the result handling uses named slot constants while this path hardcodes numbers, the two can drift apart.

I'll use PHOTO_FIRST and PHOTO_SECOND, which I expect already exist in the project, for the default and both assignments. I'm not redefining them here. This only keeps behaviour the same if they equal 1 and 2, so I still need to check their values and confirm the camera and result code use them as map keys. A test should click each repeat view and check that the picked image lands in the matching slot of mChargePhotoMap.